The collection-time filter's click listener is written against Kotlin runtime classes with short, unclear names (the base class, the function interface, the parameter null check and the returned unit value). Anyone reading or maintaining it cannot tell what it inherits from or returns. It should use the standard, readable Kotlin runtime types and calls instead, in line with the other filter and form listeners. Behaviour must not change: id 0 opens the time picker, id 1 resets the range to the whole day, and other ids throw.

Today the listener extends p1.t.c.n and implements p1.t.b.l. Each branch checks its View argument with p1.t.c.l.e(obj, "it") and returns p1.o.a. From how they are used, these probably are the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. I cannot tell that from the names alone, and that is the problem. The sibling listeners for diet, search text, server selection and biometrics use the same unclear pattern, so I am moving them all over together. A project with some listeners on the readable names and others on the unclear ones would be harder to follow than either.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not keeping the short names and adding comments, because comments would drift while the types stay unreadable. The branch logic stays exactly as it is. That covers the picker built from the filter formatted by DateFormat.is24HourFormat, the reset that sets endHour to 24 and refreshes the view only after all four fields are set, and the throw null for any other id. I still need to check that the constructor's super call passes the arity Lambda expects, probably 1, and that callers which treat this object as the old interface accept Function1.

A test should confirm that actionId 0 and 1 both return Unit.INSTANCE, and that passing a null View still fails the parameter check with the name "it". It should also confirm that an unknown actionId still throws a NullPointerException, and that the listener can be used wherever a Function1 is expected.